Several files use Minecraft's item-component registry in inconsistent ways. Some call it by its full package path inline, and at least one imports a same-named class from our own util package instead. That makes the code noisy and easy to misread. Everything should refer to the vanilla `DataComponents` the same plain way, with no change in behaviour.

Right now `ItemStackComponentUtil` spells out `net.minecraft.core.component.DataComponents` inline three times: in `setHoverName` for `CUSTOM_NAME`, in `updateCustomData` for `CUSTOM_DATA`, and in `getCustomDataTag` for `CUSTOM_DATA`. The likely reason is that this class lives in `com.obrolio.jamiebingo.util`, which also has its own `DataComponents`. A bare simple name would resolve to the same-package class, so the full path was the way to reach the vanilla registry. Elsewhere, one file imports `com.obrolio.jamiebingo.util.DataComponents` directly. I want every caller on the vanilla class through an ordinary import. A single-type import takes precedence over same-package types, so importing `net.minecraft.core.component.DataComponents` is unambiguous even while the util class still exists.

The methods keep doing exactly what they do now. The null guards in `updateCustomData` and `getCustomDataTag` stay as they are, and `copyTag()` still returns a copy. `CampMapVariants` sits in the same package and needs the same import treatment for `ITEM_NAME`. The quest file has to swap its util import for the vanilla one. Whether the util `DataComponents` can then go away still needs a look at its remaining users. Verification is mainly that everything compiles and resolves to the vanilla fields. A small test should confirm that a hover name set on a stack reads back, and that custom data round-trips through `updateCustomData` and `getCustomDataTag`.